ApiClientFactory depends on types named only g.a.b and i.a.a. Neither name says what the type is for, which makes the factory hard to read and maintain. It should declare its Dagger factory and provider dependencies under their real, readable names. The same should go for the other generated factories.

Right now ApiClientFactory implements g.a.b<ApiClient> and takes an i.a.a<String> as baseUrlProvider, in its field, its constructor and the static create method. Judging by how they are used, these are probably Dagger's Factory and javax.inject's Provider under unclear short names. Anyone reading or wiring the class has to guess that. I will switch to dagger.internal.Factory and javax.inject.Provider directly. The class comment says each get() builds a new ApiClient from baseUrlProvider's current value, and that has to stay true. Only types change here, not logic.

This isn't a single-file fix. LorlavanApiProvider_Factory and WeatherClientFactory get the same treatment. The Kotlin runtime names in the security view holders also move to Function1, Function2, Intrinsics, DefaultConstructorMarker and Unit. Callers of create() still need a look so they pass javax.inject.Provider instances. A test should check that the module compiles, and that two get() calls return distinct ApiClient instances built from the latest base URL.